The detail screen's wallpaper result listener is declared against an unclear local `ResultCallback` with a `WallpaperResult` type. Other bindings have moved to the real framework types. This one should be a genuine AndroidX activity-result callback, so results registered through the standard API reach `DetailScreenFragment.onWallpaperResult` correctly.

Today `DetailCallbackBinding` implements `result.ResultCallback`, overrides `onResult(Object)`, and casts the incoming object to `result.WallpaperResult` before handing it to `DetailScreenFragment.onWallpaperResult` along with the captured fragment. Those names are unclear and match nothing the Activity Result API defines. If the binding is passed where an `ActivityResultCallback` is expected, it won't type-check, and its method won't be the one called. So I'll implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and cast to `ActivityResult`. The sibling bindings have already had the same treatment, `Function3` with `invoke` plus real Compose types, though `OneImageDropdownMenuLambda` still casts `p0` to `z.l_2`.

The cast still throws `ClassCastException` on anything other than `ActivityResult`, and I'll keep the comment saying so. `onWallpaperResult` probably also needs its parameter switched to `ActivityResult`, and the call site registering this callback needs checking. A test should launch a result, confirm the callback forwards an `ActivityResult` to the fragment, and confirm a wrong type throws.